The main screen's page-change listener tells the pager adapter which tab is current through a method called just `a`, which says nothing about its purpose. The call should read clearly as setting the current page position, so the tab and FAB logic is easy to follow and maintain.

In MainPageChangeListener, the switch on `position` calls `activity.pagerAdapter.a(n)` for each of the four cases and then sets the FAB's visibility and icon. For case 3 the FAB depends on `userInfo.getIsCrtCommunity() == 1`. The name `a` is unclear. From how it is used, it records the selected page index. So I am giving it a descriptive name, `setCurrentPosition`, and leaving the passed index and the FAB handling exactly as they are. I am renaming it rather than adding a wrapper beside `a`, so readers see one clear entry point instead of two names for the same thing.

The adapter's own declaration has to be renamed too, and any other callers of `a` on the adapter probably need a look. MainActivity is getting similar cleanups in the same pass: `containsCommunityFragment`, the `CustomPopWindow` guide popup, and `WebClipperService.isRunning`. Those names must match what their classes declare, or the build breaks. Behavior should not change. A test can pin down that selecting pages 0 to 3 leaves the adapter's current position equal to the index, with the same FAB icon per page as before.